The sign-up destination no longer fits the navigation setup the rest of the app has moved to. It still implements the old destination contract, uses the old authSource serializer and signUpRoute imports, and relies on unclear single-letter calls to configure and read arguments. It also passes the screen's parameters by names the sign-up route no longer declares, so it does not build. The goal is to bring it in line with the sibling destinations. The route and its arguments must behave exactly as before: a required authSource, an optional callbackId that defaults to null, and the same result wiring.

Today SignUpDestination implements ArgsScreenDestination using the older member names: a `name` property for the base segment, `getArguments()` returning the nav arguments, and `decodeArgs(bundle)` to rebuild NavArgs. The authSource argument uses a top-level `authSourceAdapter()` imported from `app.navtype`. Several calls have names that say nothing: `c(true)` and `b(null)` on the callbackId argument builder, `i(bundle, "authSource")` to read the value, and `m(authSource)` to encode it in `asRoute`. Their meaning comes only from where they appear. The `Content` block calls `signUpRoute` with `callbackId`, `navigator`, `snackbarManager`, `navResultPusher`, `navResultReceiver`, `navTermsResultReceiver` and `navPrivacyPolicyResultReceiver`.

The sibling destinations I am converting alongside this one use a different contract. They have `baseRoute` and `route`, an `arguments` property instead of a getter function, and `argsFrom(bundle)`. Adapters come from `app.bundle.serializers` and are read with `safeGet` and written with `serializeValue`. The `ZalroRiaScreen` composable now takes `destinationsNavigator`, `snackbarHandler` and a named result pusher. Sign-up has to follow the same shape, or it will not satisfy the interface or compile against the renamed `signUpRoute`, which I now import from `signup` instead of `app.signup`.

I will do a straight rename rather than adding shims or overloads that keep both member sets alive. Those would leave two ways to define a destination, and the other destinations have already dropped the old ones. `name` becomes `baseRoute`, and `route` keeps the identical shape: base segment, `/{authSource}?callbackId={callbackId}`. `getArguments()` becomes an `arguments` getter that builds the same list. The opaque builder calls become `nullable = true` and `defaultValue = null`. I read `c` as nullability and `b` as the default from context, so that mapping deserves a second look. The authSource type becomes `EnumAdapters.authSourceAdapter()`. It is used in three places: the argument type, `argsFrom`, and `asRoute`. All three must use that one adapter, or a route written by `asRoute` will not decode.

The edge cases stay the same. A missing authSource still throws a RuntimeException with the same "mandatory, but was not present" message rather than falling back to a default source. callbackId is still read through `DestinationsStringNavType.safeGet` and may be null. Its encoder still receives the key name along with the value. I keep that call as it is, because it is how a null query value gets represented. The `as AnalyticsAuthSource?` cast stays. I am unsure whether `safeGet` on the enum adapter is typed, so I leave the cast in.

The `Content` mapping needs care. `callbackId` now goes to a parameter named `email`. `navigationNavigator`, `snackbarManager` and `resultBackNavigator` go to `destinationsNavigator`, `snackbarHandler` and `signUpResultPusher`. The three recipients go to `alreadySignedUpResultReceiver`, `acceptTermsResultReceiver` and `acceptPrivacyPolicyResultReceiver`. The terms and privacy-policy recipients must not be swapped. I also want to confirm that `email` really is where the callbackId value belongs in the sign-up route's signature, since the names differ.

A test should pin down four things. First, `route` is still "sign_up_screen/{authSource}?callbackId={callbackId}". Second, `asRoute` followed by `argsFrom` returns the same authSource and callbackId, both with a value and with null. Third, `arguments` marks callbackId as nullable with a null default. Fourth, `argsFrom` throws when authSource is absent.